On the catch-up archive screen, the Date button opens a generic calendar picker that lets users pick any day, including future days and days with no archived programmes. Picking such a day gives an empty listing with no explanation. The date button should offer only the days the channel's archive actually has programmes for, shown in the same readable date format as the screen's date label. Choosing one should list that day's programmes and update the label. Users should not be able to land on an empty day.

Today `CatchUpClickListener` with kind 1 opens a `DatePickerDialog` seeded with today's date. It formats whatever year, month and day the user picks as yyyy-MM-dd and passes that to `showListingsForDate`. Nothing ties the picker to the data, so tomorrow or any day outside the archive can be chosen. The screen already knows which days have listings: the guide callback collects them into `activity.pendingListings`, keyed by the ISO day the listings start with. So I can build the choice from that collection rather than from a calendar.

My plan is an `AlertDialog` item list. The items are the collected days, each relabelled with `DateUtils.reformatIsoDate`, and the raw ISO day is passed to `showListingsForDate` on selection. The label and the key stay separate this way, so reformatting can't break the lookup. Constraining a `DatePickerDialog` with min and max dates would still allow gaps inside the range, so a list is the better fit. One edge case: if the guide callback hasn't filled `pendingListings` yet, the list is just empty. I should probably check that the order of that collection is sensible to show.

The catch-up test should open the archive and wait for "Night News". Then it taps "Date" and takes the latest dialog. It asserts that tomorrow's reformatted date can't be scrolled to and that yesterday's can. Clicking yesterday should set `dateLabel` to that text and still show "Night News".